On the requisites screen, Continue should always take the user to the routing screen so the app moves on once the requisites are met. Today it only steps back, which goes nowhere useful when the routing screen is not underneath the requisites screen.

Today the Continue listener in CheckRequisitesFragment calls navigateUp on the fragment's NavController. The comment next to it assumes the routing screen sits directly underneath and moves on by itself once it resumes. That assumption fails when the requisites screen is reached some other way, with nothing or something else below it. In that case navigateUp either leaves the graph or lands on a screen that does not route. Guessing better about what lies beneath is fragile. So I navigate explicitly along action_checkRequisitesFragment_to_transitionFragment through the navigateSafely extension, which I call from Java as NavControllerExtKt. The nav graph needs that action. Whether it pops the requisites screen off the stack still needs a look.

A related change makes StartFragment react to ON_RESUME of its own back stack entry, so it also moves on when a dialog opened over it at start closes. I use navigateSafely rather than a bare navigate because a second tap, after the destination has already changed, should probably not throw. A test should open the requisites screen with no routing screen beneath it, press Continue, and check that the transition destination is reached. It should also check that a quick double tap does not crash.